Server addresses are hard-coded as literal URLs across activities. The invite-friends share page, the charging-pile queries and the charging websocket each use their own hosts. Switching environments means hunting through files. The share page's base address should come from one central place, like the other endpoints.

In ShareActivity.init, contentUrl is set to a full literal address for the invite-friends page. A random number from 0 to 99 is then appended as a query string so the page is not cached. The problem is the literal host. Every screen carries its own address, so pointing the app at another server requires editing each file. Some of those literals even carry a stray leading space, as in the OkGo.post calls in the charging activities.

I am moving the endpoints to a shared API holder. Plain HTTP paths hang off API.BASE, and the websocket goes through a separate API.WS_URL. For this activity I import API and build contentUrl as API.BASE plus "share/InviteFriends/index.html". Nothing else changes: the random cache-busting suffix and initContent stay as they are. One edge case: if API.BASE lacks a trailing slash, the joined address breaks, so I need to confirm how it is defined. A test should check that contentUrl starts with API.BASE, ends in the share path, and is followed by "?" and a number below 100.